The row adapters look up their child views through a project-specific helper, com.velvodor.greetingsall.ViewLookup.findChildViewById, called by its fully qualified name from a package outside app.gallery. The adapters should use the standard AndroidX view-binding lookup, which is the same call generated bindings make. This drops the odd external dependency and keeps every adapter consistent.

In MainCategoryAdapter, the main screen row is bound by calling ViewLookup.findChildViewById three times, for catIv, catName and mc, with the id first and the view second. missingId is set to each id before it is checked, so a failure names the first required view that is missing. Only when all three are non-null does it build MainscreenrowBinding and an ItemViewHolder. I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That needs an import, and the arguments flip to (view, id). The helper probably does the same child search, but I still need to check that before I rely on the nested null checks and the missingId bookkeeping behaving as they do now.

I'm doing the same swap in SubitemAdapter, ExerciseAdapter, GreetingsAdapter and the Kotlin ContentAdapter. In Kotlin I need an explicit <View> type argument and an android.view.View import so the nullable casts still type-check. After that, ViewLookup may have no callers left, so I'll check before removing it. A test should confirm that a well-formed mainscreenrow inflates into an ItemViewHolder and that a layout missing catName throws with that id's name.